The word-decryption (构词解密) study screen has fallen out of step with its data models and shared helpers. The prefix and suffix cards read category header fields under names the models no longer use, and they pass the corner size to the rounded-clip helper under the wrong parameter name. Example words now come with their meanings attached, and there is no good way to show them. I want the affix cards to build and to show their correct headers again. Example words with meanings should appear as tidy two-per-row chips, so the lesson tables render in full.

Right now PrefixCategoryCard, RootGroupCard and SuffixCategoryCard each clip their outer Column with clipRoundedCornersWith and pass a corner size of 12f under the name radius. The prefix header text reads cat.category and the suffix header reads cat.name. The header fields on PrefixCategory and SuffixCategory are probably cat and pos now, and the helper probably takes rounded, not radius. So the three calls and the two Text calls need to match those names. The suffix header is really the part of speech (pos), not a free-form name. Otherwise the cards keep their look: the same light background, the same gradient header with its padding and text style, and the same divider that is skipped after the last item.

The bigger need comes from the models. SuffixItem.examples has become a list of (word, meaning) pairs, and SilentGroup.words follows the same pattern. Showing those pairs needs more than a joined string. I could put "word meaning" into a single line of text, but the word and its gloss read better as a chip with a main text and a detail line. AffixExampleChip already takes text, detail and a modifier, so I'll build on that. I'll add a small private affixExampleGrid that splits the list into pairs with chunked(2). It puts each pair in a Row with 8.dp spacing and gives each chip weight(1f), so the two share the width evenly.

The odd-count case matters. If the last row holds a single chip, that chip takes the whole row width unless something else shares it. I'll add a weighted Spacer when row.size is 1, so the lone chip stays half-width and lines up with the column above. An empty list just yields no rows, and the Column then renders nothing, which is fine because examples may be empty. Rows are spaced 8.dp apart vertically to match the horizontal gap.

The other pieces are the shared sectionCard and the route's move to StudyDictionaryTopBar, which live elsewhere. Any caller that still builds examples as plain strings will need a look. For tests, the Robolectric route test should still find the title 构词解密 plus the origin, Grimm's-law, assimilation and root-family texts once the screen composes. A focused check could confirm that an odd number of examples still lays out both the word and its meaning.